The intro-page tests reach the page they check by pressing Next through all of Match Day's intro pages before it. Each test is slow, and a test breaks whenever an earlier page in the sequence changes or misbehaves. The tests also reset a list of the app's static fields by reflection before every test. That reset is brittle and must be kept in step with the app by hand. I want each test to land on its page after only the pages it needs, without the reflection reset. The program-choosing steps should also be simpler to read.

Right now a test starts the app, taps Go, touches the program's row on MultiProgram, and then calls nextTo. nextTo taps "nextbtn" up to 12 times until the wanted page class shows up. For pages far down Match Day's sequence, each test passes through every earlier intro page. That makes the test depend on all of them working and on their count staying under the loop limit. The seat test is worse. It copies the Go-and-touch steps inline instead of using choose, because it has to update CM_INTROPAGE after launch and before choosing.

A simple way to shorten the walk is to remove the unneeded pages from the program's sequence in the database. The sequence lives in CM_PROGRAM_INTROPAGE. So I'll add a small helper that deletes rows for ProgramID=1 with IntroPageID in an inclusive range. This assumes Match Day is program 1, which I should confirm against the fixture data. I'm not adding flags to the app or a "jump to page" hook, because that would change the code under test just to serve the tests. Deleting the rows keeps the app's real navigation, and Next still drives it. The delete has to run after launch(), when the database exists, and before the program is chosen. That is why launch() and choose() stay separate steps and the tests call them in that order.

Each test gets its own range. The seat test already makes IntroPageID 14 required, so it skips 11 through 13 to open right on GetSeatIntro. The info/promo/guide test skips 11 through 16 and starts at InfoIntroPage. The long walk test skips only 15 and 16, the survey and map pages, which have their own tests. It still has to show Back from VisitLength landing on GetEmailIntro and Next past the last page opening the tab bar. So I must check that those pages are outside the skipped range, and that the order after the skip still puts email just before visit length. Because BETWEEN includes both ends, the numbers need care.

I'm also dropping freshProcess. It clears CApplicationData._instance by reflection and resets programCount, isTabBarVisible, IntroPageNavigationManager.CURRENT_PAGE, PostResponsesThread.isPostingInProgress and AppConstants.optinScreenNoBtnClicked. That list depends on private field names and has to grow by hand. I still need to check that the tests pass without it. In particular, CURRENT_PAGE and the tab-bar flag must not carry over from one test to the next. If they do, the cleaner fix belongs where the app or harness owns that state, not in this file. The IntroPageNavigationManager import goes away with the reset.

Besides that, choose folds the find and the parent-of-parent lookup into one touch call. I'll add a comment on touch explaining why it exists. Host.tap clicks a view that is both clickable and listening for touches, and MultiProgram's rows, VisitLength's choices and the promotion's web page react only to touch. The seat test can then call choose(main, "Match Day") instead of repeating the steps.

The tests should pin down a few things. The skipped sequence still lands on the expected class, which nextTo's assertEquals checks. The required-seat toast and the stored seat still behave as before. The info page's text and web content still load. The walk still covers Back, Next past the end into the tab bar, and the posting of responses. Running each test on its own and then the whole class together will show whether removing the reset lets state leak between tests.